On the home screen of the big-project manager view, tapping the add (plus) icon does nothing. It should open the add bubble, the same as the other entry points do. One of that bubble's options, 扫描, leads to the scan screen. Scanning a meeting's or strategy map's QR code should then join the user and open that item. Right now the add icon isn't wired up, so users can't reach scanning from home at all.

Right now the view binding for BigProjectManagerFragment only looks up `add_img` and casts it into `ivAdd`. It attaches no click listener. Other views such as `msg_img` and the search icon get a `DebouncingOnClickListener` that forwards to `target.onClick` and keep a reference so `unbind` can clear it. `add_img` gets neither, so taps go nowhere. The fragment's `onClick` is gaining a `R.id.add_img` case that calls `showAddTips(view)`, but that case can only fire if the binding routes the tap there.

I'll give `add_img` the same treatment as its neighbours. I'll look it up with `findRequiredView`, using a description that mentions both the field and `onClick`, then cast it into `ivAdd`. I'll store it in a new `addImgView` field and attach a debouncing listener that calls `target.onClick`. In `unbind`, I'll clear its listener and null the field alongside the others. The class comment should then say taps on ten views, not nine. I could set a listener from inside the fragment instead, but every other clickable view here goes through the binding and `onClick`, so I'll keep to that pattern. The debouncing listener also drops a tap that arrives before its posted re-enable has run on the main thread, so two taps landing that close together can't open two bubbles.

A test should start from the signed-in main screen and click `add_img`. It should then expect a dialog containing `tvScan`, and clicking that should start ScanNewActivity. With a scan result injected, it should confirm that `/okrBoard/addParticipant` receives the id as `strategyId` and that the meeting detail screen opens.